Xids built from a base64 binary value or from a werid print as "null", which makes logs and traces useless. Comparing a Xid with something that is not a Xid should simply return false instead of failing. Both should behave sensibly.

Today toString returns m_globalId, but the XSBase64Binary and werid constructors only set m_globalTransactionId and m_currentBranchId. So m_globalId stays null for those Xids, and any log line or trace that prints them shows "null". For the werid constructor I take werid.toString(), because that is the text the id was built from. For the binary case there is no source text, so I decode the bytes as ISO-8859-1. That charset maps every byte to exactly one char, so nothing is lost or replaced, even when the bytes are not valid text. The other constructors probably set m_globalId already, but that still needs a look.

equals casts obj to Xid without checking, so comparing with a foreign object throws ClassCastException, and null fails as well. An instanceof guard makes both cases return false. hashCode stays keyed on the byte array, so it stays consistent with equals. Tests should check that toString is non-null for both constructors, and that equals(null) and equals of a String return false.